Label-building for list rows and counters is scattered across several ViewUtils classes in different packages, each with its own method name (createBuilder, textBuilder). We want every caller to use one shared helper, so behaviour stays consistent and the duplicate utilities can later be retired.

VehicleSelectAdapter's onBind builds the model-name line by calling common.util.ViewUtils.createBuilder with the "车型全称:" label. It then appends getCarModelFullName and takes toString. Other adapters and handlers do the same job through support.outline.ViewUtils, app.base.support.helper.ViewUtils or app.util.ViewUtils.textBuilder. This adapter is one of the callers being consolidated, so I switch its import to app.util3.ViewUtils and call newBuilderFromString. I keep the call shape unchanged rather than inlining a plain StringBuilder here, so all callers stay on one consistent entry point.

The existing comment says a null model name is passed straight to append, not skipped. That only holds if newBuilderFromString returns a java.lang.StringBuilder seeded with the label. The ControlListAdapter declares its result as StringBuilder, so it probably does, but I still need to check it. A test should check that a row shows the exact label followed by the model name, and what a null model name renders as. The other callers change alongside.